The manager classes test for null in two styles: some checks put the literal first (a "Yoda" condition), others put it second. This makes the code harder to read and review. Null checks should be written one way across these classes, with no change in behaviour.

In MenuManager, getInstance stores the context only when it is non-null. The image-saving path returns early when the bitmap is null before compressing it to PNG. The menu loader parses cached JSON only when CacheManager.loadCache returns something. All three checks put null on the left. DataManager does the same in its instance getter and its applications cache check, while its own listFont check puts the variable first. The two styles sit side by side. In Java the literal-first form guards against nothing, because an accidental assignment in a condition on an object reference will not compile as a boolean. It only slows reading.

I am rewriting each check to the variable-first form and leaving every branch as it is. The == and != sense must stay exactly the same in each case, because flipping one would silently drop the cached menu or crash on compress. DataManager changes together with MenuManager so that both read the same. No new test is needed. The existing paths for a null context, a failed bitmap download and a missing cache should behave exactly as before.